The notification receiver decides its API-level branches with bare integers (24, 21), so a reader has to remember which Android release each number is. The version checks should read as named Android releases, and the notification must look and behave exactly as it does today on every API level. The point is to make the intent clear at a glance.

NotificationReceiver builds its notification in three steps. It takes the custom-layout path when SDK_INT is at least 24, sets a large icon when SDK_INT is at least 21, and overrides the small icon with the launcher mipmap when SDK_INT is at most 21. The bounds are right. The trouble is that 24 and 21 are magic numbers. Build.VERSION_CODES.N is 24 and LOLLIPOP is 21, so swapping in those constants changes nothing at runtime. The checks then say which release they mean. This fits the wider cleanup toward named constants, such as Gravity.LEFT instead of 3 and Color.TRANSPARENT instead of 0.

The edge case I care about is API 21 itself. Both the large-icon branch and the small-icon override fire there, and that has to stay true. So I keep the >= and <= comparisons exactly as they are and change only the operand. I'm not rewriting the small-icon override as "< LOLLIPOP_MR1" or anything like that, even though that would not be a behavior change. Nothing else in the file needs to move. A test would only need to confirm that on API 20, 21, 22 and 24 the same branches run as before.